Pressing send twice quickly in the chat goes wrong. A second message sent in the 800 ms before the first user bubble appears is still accepted: it replaces the pending text and queues another send. Input sent in that window should be ignored and left in the field.

Today the send handler copies the field into pendingText and only then checks whether lastText is the "..." placeholder. That placeholder is set only when the user bubble is added, 800 ms after the send. During that delay the guard passes, so a second send overwrites pendingText, clears the field again and schedules a second sendPendingMessage. The first message is lost or sent twice.

I will add a sendEnabled field. Sending turns it off, and it turns back on in the same spot that sets lastText to "...", which is when the user bubble is added. From then on the existing "..." check takes over. The field probably needs to start true; I still need to check where it is declared. The age pass does not go through the delayed send, so askingAge bypasses the new condition. I also move the pendingText assignment inside the guard, so that ignored input no longer clobbers the queued text. A test should send twice within 800 ms and check that the second text stays in the field and that only the first message is sent.